The catch-up helper no longer matches the current playlist and program-tracking code. Catch-up options, Xtream Codes autodetection and the check for whether catch-up is available need to read the values the playback controller now keeps, so catch-up keeps working after that rework.

Right now the catch-up helper reads playlist.getUrl() when it builds CatchupOptions and when it autodetects Xtream Codes through CommonUtils.isM3uPlusUrl. It also reads tvg.getCatchupOptions() to decide whether catch-up is possible. The playback controller now stores options on the tvg with setStartingCatchupOptions, and it uses other reworked calls as well, such as updateTime, isPlaybackAllowed and thenAcceptOnMain. So this helper would read a slot the controller no longer fills. I plan to read getStartingCatchupOptions instead. For the playlist I plan to use getName(), which probably carries the source address that isM3uPlusUrl expects. I still need to confirm that against the playlist class rather than assume it.

The availability rule itself stays as it is. It needs non-null options, and then either a position that is not at now or a seekable player. A test should pin down three things: availability is false when no starting options are set; it is false when the options are at now and the player cannot seek; and an AUTODETECT stream whose playlist value is an m3u-plus address resolves to XTREAM_CODES.